When a user's record has no phone number or no email, the illegal-user check can fail or behave wrongly, because only empty strings are treated as "absent". A missing phone or email should be treated like an empty one: it never matches, and the check carries on normally.

Right now the check reads the phone and email from mUserData and tests each with a ternary. An empty string short-circuits to false, and anything else goes to accounts.contains. A null value slips past the "".equals guard and reaches contains. That call probably throws a NullPointerException, and then the whole flag computation blows up instead of just not matching. The simplest fix that fits the existing shape is to add a null test to each side of the ternary. The empty case keeps its meaning and the contains call is never reached with null.

I could pull in a TextUtils.isEmpty-style helper. But extending the existing condition keeps the change local and obvious, and I'll update the comment to say "empty or missing". A test should cover four cases: phone null with a matching email, both null, both empty, and a non-empty phone that is a substring of accounts. Only the first and last set isInIllegalUser; both-null leaves it false without throwing.